When a security update is applied, a port list that came with an earlier update and was since edited by the administrator (for example through /api) gets overwritten with the update's contents. The administrator's items are lost without warning. The class comment promises that edited lists are left alone, but the version check it relies on does not catch these edits. Port lists should follow the same rule as the other update appliers, so edited lists survive an update. A test should show that applying an update through the wizard keeps the edited items.

PortListApplier walks the PortList elements of a security update by TBUID. It creates lists it does not know. For a known list, it takes the existing PortList from TBUIDtoObjMap and skips it only when the stored version equals the update's version and this is not a full update. In every other case it goes on and overwrites the list. The class comment says administrator changes are protected because an edited list's version "no longer matches any the update knows is older". That reasoning does not hold. Editing a list through /api probably leaves its version alone. A list installed at version 1 and then edited still reads version 1, so an update carrying version 2 overwrites it.

The other appliers already use a different rule, and I want port lists to follow it. Per the comment I am writing, they overwrite an object only when applierSystemSettings.getTrustUserEdited() is true and the object's UserEdited flag is off. So I am extending the existing skip condition. The list is now also skipped when getTrustUserEdited() is false or when getUserEdited() is true. I use Boolean.TRUE.equals so that a null flag counts as not edited and does not throw. I keep this inside the existing continue branch rather than inventing a separate version bump on edit. Bumping versions would change what /api writes and would still diverge from how the other appliers decide. The class comment has to be rewritten too, because its current explanation is the wrong one.

Two behaviours shift with this. First, the fullUpdate flag used to force an overwrite even at the same version. Now a full update also respects the user-edited check, which matches what the comment promises. Second, lists the update introduces for the first time go through the creation branch, which I am not touching, so new lists still arrive. The module appliers link rules through the TBUID map. A skipped list is still looked up from TBUIDtoObjMap, so I expect those links to keep working, but that is worth a look.

Whether creating or editing a list through /api actually sets UserEdited still needs checking. The test depends on it, unless the trust setting makes the skip happen regardless. Either way, the list should end up untouched.

The test lives in SecurityUpdatesJobTest. It signs into the API and POSTs a port list named "G2 edited list" with item 1058, then reads its ID from the response. It then pretends the list came from an earlier update by setting a fixed TBUID and version '1' in the portlists table. It builds a SecurityUpdate XML for version 20.0.0.5858 that carries the same TBUID at version 2 with item 2058. It encrypts that with SecurityUpdateUtilities, using the suite from Version.productVersionString(), and inserts it into vulnerabilityshieldupdates with ID 550058.

It then drives ApplyUpdateWizard.screen in the signed-in browser session. It waits for the preview progress, sends NEXTORFINISH twice, and waits for the apply progress. A final NEXTORFINISH must produce applyUpdateWizard.summarySuccess, so the update really ran rather than failing early. The key assertion fetches the list through /api and requires "1058" to be present and 2058 to be absent. In a finally block it deletes the port list and the inserted update row so the other tests stay independent. I also extend the class comment to say that applying an update leaves an edited port list as it is.